The hot splash, the ad screen shown when a user brings the app back from the background, has no test coverage. A regression in how it is triggered or throttled would go unnoticed. I want a test that returns the app to the foreground and confirms two things. Within the ad place's configured interval, no splash appears. Once that interval no longer applies, the hot splash activity is the next thing started. This protects both users and ad revenue.

The existing ad-job tests wait for the config and then check which activity comes next. The cold-splash case checks that SplashActivity forwards to HomepageActivity. The hot path is probably triggered by foreground/background tracking in utilcode, and nothing exercises it yet. I'll build a HomepageActivity with Robolectric, run setup, then pause, stop, restart and start it to simulate leaving and returning. After that I check shadowOf(home.get()).getNextStartedActivity().

One catch is that utilcode keeps its started-activity count in a static on UtilsActivityLifecycleImpl's INSTANCE. The other tests leave activities started, so the count never drops to zero and the app never looks backgrounded. I'll reset mForegroundCount to 0 by reflection before building the activity. That is brittle against library upgrades, but it is cheaper than changing test ordering or teardown across the whole class.

For the interval, the config in use probably gives the hot-splash place 30 s. The first return, made right after setup, should therefore start nothing. Then I'll set intervalTime on the AdBean.AdPlace returned by AdConfigManager.getInstance().getAdPlace(HotSplashActivity.PLACE_ID) to 0, again by reflection because there is no setter. The second return should then start HotSplashActivity. The test pins down both sides: throttling suppresses the splash, and an elapsed interval lets it through. I'll compare the class name of the next started intent, as the existing test does.